In the downloaded-video screen, the result handler uses the opaque parameter names `i`, `i2` and `intent`. The banner ad setup calls its ad request `build`. Readers have to work out which integer is the request code and which is the result code before they can follow the delete-confirmation branches (11122 for photos, 11 for videos). Rename these to meaningful names so the code can be read and maintained without guessing. Nothing the screen does should change.

Right now `onActivityResult(int i, int i2, Intent intent)` passes all three values to `super` and then branches on them. `i2 == -1` is the OK result and `i` is matched against 1234, 11122 and 11. Only the comments ("Code 11122 with result -1 means OK") tell you which argument is which. In the banner setup, the `AdRequest` sits in a local named `build` because it comes from `Builder().build()`, and it is later handed to `adView.loadAd`. None of this is wrong, but it is hard to read.

I'll rename the parameters to `requestCode`, `resultCode` and `data`, matching the framework's own signature. I'll rename the local to `adRequest`. The renames are purely lexical. Each comparison keeps its operator and literal, and the order of checks stays as it is. I will not add named constants for 1234, 11122, 11 or -1, even though the code hints at them, because that widens the scope, and `RESULT_OK` would be a separate decision. I also leave the `throw null` in the 1234 branch and the unnotified adapter in the video branch alone. Those are behaviour questions for another change.

Parameter names do not affect overriding, so no callers or other files need updating. What I do need to check is that every use inside the method body is renamed, including the `super` call and every branch condition, and that nothing else in the method refers to a variable with a new name that it would shadow. `data` is not read in the visible branches, but I'll check the rest of the method. An existing test, or a manual run of the photo and video delete flows, should behave exactly as before with results -1 and not -1.